The equals() implementations in RunReportResultAndFormatters and the xAPI model classes compare fields through an opaque helper, yh.k_2.a, whose name gives no hint of what it does. Readers should be able to tell at a glance that these are null-safe equality checks. Behaviour must not change.

Right now RunReportResultAndFormatters.equals checks the type, casts, then compares reportResult, xAxisFormatter and yAxisFormatter through k_2.a, which is imported from yh. The name says nothing. Across the other classes it is used the same way: it takes two possibly-null values and stands in for a null-safe equals, which is exactly what Kotlin's Intrinsics.areEqual does. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I'm not inlining Objects.equals because the code already depends on the Kotlin runtime (kotlin.Lazy, Function1), so areEqual keeps things consistent and changes no dependencies.

The swap has to be applied in every class that still calls yh.k_2.a. That means fixing both the imports and the fully qualified calls. Once that is done, yh.k_2 may have no callers left, which needs checking. Identity comparisons such as objectType and selectedStatusFilter stay as they are. Tests should confirm equals still returns true when both fields are null, false when only one is null, and value-based results for equal but distinct instances.